The app still can't sign in with WeChat, unlock an account on a new device, bind a phone number with a password, bind an Alipay account, list past withdrawals, or withdraw by user ID to either WeChat or Alipay. The new screens and presenters for these flows are ready, but the request builder has no way to produce the XML messages the server expects for any of them. Please add request building for each operation, using the server's operation and parameter names. This is what lets users log in through WeChat and cash out their earnings.

The request generator builds each server call the same way. It creates a CAtXMLItem, sets m_strName to the server operation, adds named parameters with SetParam, and returns GetXML. The existing methods stop at one that sends a "Code" parameter. Nothing here yet covers WeChat login, device unlock, phone binding, Alipay binding, the withdrawal list, or withdrawing by user. The presenters for these flows already call into mXMLGenerator: WxLoginPresenter calls WxLogin with eight strings, BindAliPresenter calls BindAlipay, WithdrawPresenter calls WithdrawByUser, and RecordRequest calls GetWithdrawList. The names and argument orders are therefore fixed by those callers, and I match them exactly.

I stay with the existing pattern: one public method per operation, each returning the XML string. I don't add a generic "build item from map" helper, even though the repetition invites one. The rest of the class is written method by method, and the callers expect named methods. The operation names and parameter keys have to match what the server parses, so I use its spellings. Some are easy to get wrong. The Alipay account key is "AliPayAccount", with a capital P, even though the Java argument is aliAccount. The time, money and status fields of a withdrawal record come back in the GetWithdrawList response, not in its request.

Some calls need extra values that the caller doesn't pass. WxLogin and LoginUnlock both identify the device, so they add "Device" from SysEnv.DEVICE_ID, which ActLoginUnlock also relies on now. WithdrawByUser always sends "Platform" as "0". The payForm values are 3 for WeChat and 1 for Alipay. The presenter describes the amount as whole yuan, but the generator just passes the string through. It does no validation, so callers must format money and payForm correctly. Every argument is a String, even sex and money, to keep the XML layer free of conversions. Null arguments go to SetParam unchanged; what that does probably needs a look in CAtXMLItem.

Related changes are needed elsewhere. The resolver gets ResolveWithdrawRecordList, which reads CreateTime, Status, Money and WithdrawMoney into WithdrawRecord. WxLogin reuses ResolveUserLogin, since the server returns an account the same way as a normal login. BindAlipay and WithdrawByUser use ResolveBase. Callers for BindPhone and LoginUnlock probably still need wiring in their presenters, and I should check that ActLoginUnlock's send path uses the new method.

A test should build each message and check the operation name and every parameter key and value in the XML. It should cover the hidden ones: Device equals SysEnv.DEVICE_ID for WxLogin and LoginUnlock, and Platform is "0" for WithdrawByUser. It should also confirm that WxLogin's eight arguments land under the right keys in order, since swapping same-typed strings like city and province would compile without error.